StageDetailsActivity still relies on the standalone loading and success UI state classes, while the rest of the UI uses the shared UiState type from com.fenvetix.pregbaby.ui. The activity should decide progress visibility and share behaviour from the shared state model, so the old classes are no longer needed here and state handling stays consistent.

Right now showLoadState shows the progress indicator only when the state is UiStateLoading, and hides it for any other state. The share menu handler casts the view model's current state to UiStateSuccess and reads its value as StageDetailsData. Both use the separate UiStateLoading and UiStateSuccess classes, even though the method already takes the shared UiState<*>. I'll switch the checks to the nested UiState.Loading and UiState.Data types, read the payload through data instead of value, and drop the two old imports.

Behaviour should stay the same. Progress is visible only while loading. Sharing happens only when loaded StageDetailsData is present. Otherwise the item is still consumed and nothing is shared. One thing needs a look: the view model probably has to emit UiState.Data and UiState.Loading now, or these checks will never match. Tests should cover two things. The progress view is visible for Loading and hidden for Data and error states. Share sends nothing unless the state is Data.